The main screen's message subscriptions no longer line up with what the rest of the UI sends. Most visibly, the close button on the alarm settings overlay sends a close request that the main fragment never hears, so the overlay stays open. The night mode, alarm settings and alarm settings overlay entry points have the same risk, because their senders are moving to different message types. Every tap that used to work should still work: open night mode, show the modal loader, show alarm settings, and clear overlays, including closing from the overlay's own button.

The main fragment reacts to UI events through private methods marked `@MessageSubscriber.Subscribe`. The bus probably routes each message to these methods by their parameter type, so a subscriber hears only messages of that exact type. Four subscribers matter here. `onNightModeClickedMsg` takes `NightModeClickedMsg` and starts `NightModeActivity`. `onClearOverlayFragments` takes `ClearOverlayFragmentsMsg` and calls `fullScreenModalContainer.dismissAll()`. `onAlarmSettingsClicked` takes `AlarmSettingsClickedMsg` and calls `contentNavigator.showModalLoading()`. `onAlarmSettingsOverlayClicked` takes `AlarmSettingsOverlayClickedMsg` and calls `fullScreenModalContainer.showAlarmSettings()`.

The senders are moving to a smaller set of generic message classes. `AlarmSettingsOverlayFragment`'s close button used to send `CloseOverlayMessage`, a type this fragment never subscribed to, and it now sends `EmptyMessageO`. `SleepTimerPresenter` and `RadioHomePresenter` are also switching the types they send. If the main fragment keeps the old parameter types, its handlers stop firing without any error. So I am pointing each subscriber at the matching new type: `EmptyMsgAt` for night mode, `EmptyMessageO` for clearing overlays, `EmptyMessageE` for the alarm settings click, and `EmptyMessageF` for the alarm settings overlay click. The names are unclear, but they are the types the senders now use. I am changing the imports to match.

I considered keeping the old types and adding extra subscribers that forward the new ones. That would give two routes for each action, and it would leave the old classes alive for no reason. I also considered keeping a separate close-overlay type for the overlay's button. But "clear all overlays" and "close this overlay" end up at the same handler here, so one shared type is simpler. I am keeping the method names. They are private and are probably found by annotation rather than by name, so nothing else should need to change for them.

One consequence needs care. The overlay's close button now reaches `dismissAll()`, which dismisses every full-screen modal, not only the alarm settings overlay. That matches the overlay's comment that removal is left to whoever handles the message, but it should be checked when another modal is stacked underneath. I still need to confirm two things. First, that whatever used to send `NightModeClickedMsg`, `AlarmSettingsClickedMsg`, `AlarmSettingsOverlayClickedMsg` and `ClearOverlayFragmentsMsg` now sends the new types. Second, that no other subscriber still listens for the old ones. Both are probably in the files not yet reviewed.

A test should post each new type on the bus and check its effect: `EmptyMsgAt` starts `NightModeActivity`, `EmptyMessageO` calls `dismissAll`, `EmptyMessageE` calls `showModalLoading`, and `EmptyMessageF` calls `showAlarmSettings`. It should also click the alarm settings overlay's close button and assert that the main fragment dismisses the overlay, end to end.